The network callback and response types have become generic, so ApiBaseCallback and ApiBaseResponse now take a type argument. The point-exchange model still uses them raw and no longer compiles. It needs to build against the typed API again, and it must keep today's behaviour: server-side failures still reach onFailed with the server's message.

Right now PointExchangeModel's fetchPointExchangeOrders takes a nullable ApiBaseCallback. It subscribes a PointExchangeObserver, which extends BaseObserver<ApiBaseResponse>. In onSuccess the observer checks NetUtil.isHttpSuccess. If that passes, it forwards result.data to the callback. If it fails, it sends the server's msg to onFailed. With ApiBaseCallback and ApiBaseResponse now generic, the raw uses are the problem. The override probably also no longer matches the PointExchangeDataSource interface, which still needs checking.

I am following the same pattern as the sibling models (PointsModelImpl, GoodsDetailModelImpl and the others). The callback becomes ApiBaseCallback<Any?>? and the observer becomes BaseObserver<ApiBaseResponse<*>>. Using the star projection means result.data comes out as Any?, and the Any? callback accepts that with no casts. A concrete payload type per endpoint would be nicer, but it would mean changing the data source and every caller, so that is out of scope here. Nullability stays as it is, so a null callback is still a no-op. PointExchangeDataSource's signature has to change to match. A test should confirm that a non-success code sends msg to onFailed and that a success delivers data unchanged.